The reminder-message editor and the nearby settings screens use local names that are cryptic, abbreviated or misleading. Examples are `revertMessage` for a value that is only loaded, one-letter `p`, `m` and `hl`, a misspelled `fistShowServicesFragment`, and an array called `prices` that holds service names. This makes the highlighting and preference code harder to read and review. The names should say what each value is, and the behaviour should stay exactly as it is today.

In EditMessageFragment, the setup code reads "setting_default_reminder_message" from the default shared preferences and falls back to R.string.default_message, but it stores the result in `revertMessage`. Nothing is being reverted; this is just the stored message, so I'll call it `storedMessage`. In afterTextChanged, the text is copied to `mText` and wrapped in a SpannableString called `hl`. A Pattern `p` and Matcher `m` then bold each bracketed placeholder with SPAN_EXCLUSIVE_EXCLUSIVE, and the editable is replaced with the spanned copy while the `updating` flag guards against re-entry. I'm renaming these to `message`, `highlighted`, `pattern` and `matcher`, so the loop reads as what it does.

This is purely a rename. The regex string, the span flags and the guard logic all stay as they are, so behaviour can't shift. I'm not restructuring further, for example by caching the Pattern or dropping the `updating` flag. That would mix a logic change into a readability pass.

The same cleanup fits the sibling settings fragments. In ServicesSettingsFragment, `map` is really a list of names, `fistShowServicesFragment` is a first-visit flag, and `servicesHelpView` is a dialog. In SettingsFragment, `googlePref` wraps the "setting_google" key, which gets the rate listener, and `prices` holds the values from PriceHelper.getServiceName*. Preference keys stay untouched, so stored data is unaffected. Each rename has to cover every use within its scope; the compiler will catch any I miss. A test only needs to confirm that placeholders are still bolded and that the stored or default message still loads.